When the app starts Luna, the ad tech's session metadata is incomplete. The first states published as the ad tech starts, such as the user and the sign-in state, do not reliably reach it. The metadata that the stream request and the PAL nonce read stays empty unless something happens to be listening. As a result, the SSAI stream request can go out without the app's player session. From the first page on, the metadata should hold the signed-out user, the consent data and the app's session. Any stream request the ad tech makes should carry that session.

Two places lose the early session state. In `AdTechManager`, each state publisher gets its own `CoroutineScope(Dispatchers.Main).launch` that collects `getState()` and dispatches every state to `sessionMetadataReducer`. The comment there says collection begins before start. But a plain launch on `Dispatchers.Main` is only posted, so the body runs later, after the calling code has gone on to start things. Any state a publisher emits at start, probably the user and the sign-in state, can be gone before the collector subscribes. In `LunaSessionManager`, `stateFlow` is built with `SharingStarted.WhileSubscribed()`. Upstream is only collected while a subscriber exists. The stream request and the PAL nonce read the value directly, so with nobody subscribed they see the initial empty `SessionMetadata()`, and the player session is missing from the request.

For the collectors, I'll launch with `CoroutineStart.UNDISPATCHED`. The body then runs on the current thread up to its first suspension, which is the subscription inside `collect`, before `launch` returns and before start. That makes the existing comment true without changing the thread the collection later resumes on, or the per-publisher scopes that are never cancelled. I could use `Dispatchers.Main.immediate` instead. But that only avoids dispatch when the caller is already on the main thread. Undispatched start subscribes immediately whichever thread calls it, which is the property I need.

For the state flow, I'll switch to `SharingStarted.Eagerly`. I could make the stream request subscribe, or wait for a non-empty value. But the readers of `.value` are synchronous, and I'd have to fix every one of them. Eager sharing keeps the value tracking the app's session state from construction onward. The cost is that upstream is collected for the manager's whole life in a `SupervisorJob` scope that is never cancelled. That scope already exists, so I think this is acceptable. I'll update the KDoc so it no longer says the sharing is lazy.

Some edge cases remain. Until the first mapped state arrives, the value is still an empty `SessionMetadata`, and a request made in that window still lacks the session. The fix shrinks that window rather than removing it. With undispatched start, any code before the first suspension runs on the caller's thread. Here that is only the subscription, so it is probably harmless, but the publishers' `getState()` flows still need a look to confirm they don't do main-only work on subscription.

The test runs under the app's own start in `LunaPluginsStartTest`. It launches the app, takes the `AdTechStore` from Koin, and waits for an `Active` state whose data has `oneTrustMetadata`, `isLoggedIn` and `user` all set. That pins down that the start-time states reach the reducer. It should assert the signed-out case: `isLoggedIn` false and the user not a subscriber. It also checks that `SITE_ID` in the plugin params becomes "veltavo-it" from the content server's meta.

Last, the test takes the single `SsaiPlugin.Factory` from the Luna plugin provider. It builds it with a minimal container: an `SsaiAdsPlayer` over a stub `VideoPlayer` with a `FrameLayout` view and no layout. It calls `requestStream(false, "VID-1", "playback-1")` and parses the JSON. Then it asserts that `playerSession` equals the metadata's `sessionId`, and releases the plugin. Nothing in the test subscribes to the session flow, so the assertion relies on the value being kept up without a subscriber.